The names in Actor and its path helpers no longer say what the values mean, and that makes movement code hard to follow. A field read as a percentage and turned into a byte is really alpha, but it is called speed2. The move helpers take "dx, dy" that are really velocity and acceleration. The orbiting setup is named like a swing or a plain move. The queue's "args" are really the current position. Subclasses such as Door and Launcher repeat the confusion. I want names that describe the real meaning, with behaviour left exactly as it is.

Actor reads a short, runs it through ColorUtil.percentToByte and keeps it as speed2. A percentage turned into a byte value is an opacity, so I am calling it alpha. The explicit int cast in that call adds nothing, because a short widens to int on its own. That holds if percentToByte takes an int, which I should check, but the conversion itself stays the same. moveTo takes dx and dy and passes them to ActionItem.orbitPoint with point 0 as the base. These are a radius and an angle around point 0, not offsets, so it becomes placeOnOrbit(radius, angle).

The same mislabelling runs through the path helpers. addPathStep, addHorizontalStep and addOffsetStep all end in CommandQueue.addMoveCommand, whose last two arguments are the velocity and the acceleration of the slide. addHorizontalStep puts its value in the acceleration slot with zero velocity, and addOffsetStep puts its value in the velocity slot with zero acceleration. "Horizontal" and "offset" describe neither, so they become addAcceleratingStep and addSteadyStep. addPoint sets the queue's starting position, so it becomes startAtPoint, using setPosition and getX and getY on the queue. startPath and addSwingStep build a type-3 rotation command: a start angle, the centre at point 0, a radius, and a signed turn speed whose sign comes from the boolean. These become startOrbit and addOrbitStep, with keepGoing renamed clockwise.

I am keeping this a pure rename and leaving the argument order and command layout alone. I could reorder the parameters into a more natural order, such as radius first. But Door passes its fields by position, and it is easier to check a rename when every value still lands in the same slot. The main risk is a swapped pair. In addSwingStep, the cycle value goes to command element 1 and the period goes to element 4. In the CommandQueue layout those are the start angle and the radius. So startOrbit(startAngle, clockwise, turnSpeed, radius) must pass them through in that order, and Door's call with doorY, locked, keyId and doorX lines up as start angle, clockwise, turn speed and radius.

One detail in bouncePath deserves care. Its first parameter is called delay, while load decrements something called delay, probably a field. The parameter hides that field inside the method. Renaming the parameter to wait removes the clash without changing what addDelay receives. The ping-pong loop itself stays as it is.

Several other places have to move with this. CommandQueue needs the renamed position accessors and setter, addRotateCommand in place of addTimedCommand, and clearer parameter names. Door's fields and its reset call have to follow. Launcher's records and predicates have to follow too, with its onCommand cases calling the new step helpers. Any other subclass that reads speed2 or calls the old helpers still needs a look and an update, and so does anything that reads those fields from outside the class.

A test should show that behaviour did not change. For a given point table, the command arrays queued by bouncePath, the single-point steps and the orbit step should match what they were before: the same type codes, the same element order, and the same sign on the turn speed for each boolean value. For three points with startIndex 0 and backward set, bouncePath should still target 1, 2, 1, 0. placeOnOrbit should give the same position that moveTo did for the same inputs. The loaded alpha should equal percentToByte of the stored short.